The launcher activity's handling of the device network configuration response checks success through the java.net HTTP status constant, unlike the project's bundled HTTP library. Make the success check use that library's status codes so response handling stays consistent across the codebase.

In the response handler for request 11014, the launcher activity compares resp.statusCode to HttpURLConnection.HTTP_OK. That is the only reason java.net.HttpURLConnection is imported here. The rest of the response machinery probably relies on the bundled org.apache.http2 classes, so pulling in java.net for a single constant mixes two HTTP vocabularies. I'll switch the check to HttpStatus.SC_OK from org.apache.http2 and drop the java.net import. Both constants should mean 200, but I still need to confirm that org.apache.http2.HttpStatus exists in the project and defines SC_OK. I also want to check whether other cases in this handler or other activities still use HttpURLConnection, though I'll keep this change to this file.

Behaviour should not change. A 200 response still parses NetworksJs, and any other status skips that block. A test for the 11014 case should pin that a 200 response with networks reaches the parsing path and that a non-200 status does not.